The calendar year view's month-title paint field is misspelled as mMothTitleTextPaint, and its color is set with a bare hex literal, 0xFF000000, rather than a readable named color. The same kind of raw number shows up across the calendar views and dialogs: hex colors, numeric gravity, window-feature and layout values, and resource ids. Maintainers want these spelled out with correct names and the platform's named constants, so the code reads clearly. What is drawn and how the views behave must stay exactly the same.

CustomYearView keeps one Paint for month titles, named mMothTitleTextPaint. The constructor sets its size, color, typeface, center alignment, anti-aliasing and fake bold, and the month-title drawing method passes it to canvas.drawText. The name is a typo for "Month", and 0xFF000000 is opaque black written as a raw number. I'm renaming the field to mMonthTitleTextPaint at its declaration, in each constructor call and in the drawText call. I'm replacing the literal with Color.BLACK, which is the same ARGB value. That means adding the android.graphics.Color import. The field is private, so the rename should stay inside this class, but I'll do a quick search in case anything reaches it by name.

The same cleanup goes through the sibling views. In the point paints, 0xffff0000 becomes Color.RED, and in CustomWeekBar, 0xFFFFFFFF becomes Color.WHITE. In the dialogs, 1 becomes Window.FEATURE_NO_TITLE and 17170445 becomes android.R.color.transparent. Gravity 17 becomes Gravity.CENTER, -1 and -2 become MATCH_PARENT and WRAP_CONTENT, and the mask -5 becomes ~FLAG_BLUR_BEHIND. Each swap only holds if the constant has the same value as the number it replaces, so I'll check each one. Casts on findViewById go where the generic return type makes them redundant, and so does the one on the PreferenceUtil.getDayPeriods lookup. That last one is only safe if its return type already yields DayModel, which I still need to confirm.

Nothing should change behaviorally. The main check is that the project compiles and the month titles still render black, centered, bold and in Poppins. A screenshot comparison of the year view before and after would be the most direct way to confirm it.